Dialog callbacks report whether the user confirmed or cancelled by reusing `AppConstants.defaultTabIndex` and `AppConstants.unsetIndex`, which are names meant for tab and selection positions. Anyone reading the cancel, "no bid", "expired", postal-code, login, or update handlers has to guess that a "default tab index" means "OK was pressed". The confirm and cancel results should have names that say that plainly, and dialog behaviour should stay the same.

Today the OK and cancel dialogs (Dialogokcanel, DialogOK, DialogEnterPostalCode) send `defaultTabIndex` for confirm and `unsetIndex` for cancel, and DialogBottomSplash sends `defaultTabIndex` for its login button. Receivers such as this fragment's handlers for `cancelBookingDialogCode`, `noBidDialogCode` and `expiredDialogCode`, along with MainActivity, RegisterationActivity and LocationChooseDialogFragment, compare against those same constants. This works, but the meaning depends on a coincidence of values, and any change to the tab constants would quietly change dialog results. I want dedicated constants, `positiveOption` and `negativeOption`, and every sender and receiver switched to them in one go. A half-done switch is the real risk: if a dialog sends the new constant while a handler still checks the old one, the result only matches while the values happen to agree. I will keep the values the old ones produced so behaviour stays the same, and I will also update the comments that name the constants.

There are edge cases in this file. The expired handler's `!=` check is kept as is: anything other than positive cancels, and positive rebooks. MainActivity's clearStack check that ORs negative with not-positive is redundant, but I will leave it alone. Other call sites may still use the old names and need a project-wide search. Tests should confirm that OK in each dialog reaches the confirm branch and cancel reaches the other branch.